The first-start flow of the main activity has no test coverage. On a clean install, the app should first ask the user for a language and country. After that it should show the introduction screen. The privacy policy page should load from the app's bundled assets. None of this is checked today, so a broken first run can ship unnoticed, and new users would hit it before anything else. I want a regression test that walks through a fresh start. It should confirm each screen appears in order, that the chosen defaults are saved, and that the policy page exists and loads.

The main activity test class already starts `Activity_Main` through a `start()` helper and shares `settings` and `context` with the other tests. The existing tests exercise navigation items. None of them clears the preferences to imitate a brand-new install, so the branch that sends the user to `FirstRunActivity` is never reached. I want one end-to-end test of that path. It begins with `settings.edit().clear().commit()` so the activity sees no stored language or domain.

I could test `FirstRunActivity` alone, but that would miss the handoff that matters most: the main activity must launch the country screen first, and the intro only after it gets a result. So I start the main activity and read the next started intent. I check that it targets `FirstRunActivity` with `FLAG_COUNTRY_SCREEN` under `EXTRA_FLAG`. I then build that screen from the same intent. Its country spinner should offer a real list, so I assert more than 100 entries rather than an exact count that would break whenever the list changes. Next I click `agree_button` and idle the main looper, since saving may be posted. After that I expect the screen to be finishing and the defaults written: `pref_language` as "1" and `pref_domain` as ".com". Those values are what the default selection should produce, and I'll confirm them against the activity code.

Then I hand back `RESULT_OK` through `receiveResult` and idle again. The next intent should carry `FLAG_FIRST_SCREEN`. Building the intro, I check that the `description` TextView holds real text, longer than 20 characters, so an empty or placeholder string fails. I pass the text as the assertion message to make a failure readable.

The policy screen is created with `FirstRunActivity.createIntent(context, FLAG_POLICY)`. Its WebView lives in the updater library's resources, so the id comes from `com.lorvito.updater.R`. I assert the last loaded URL is `file:///android_asset/en_est_policy.html`. Asserting only the URL would pass even if the asset were missing, so I also open `en_est_policy.html` from the assets and check that it contains "Privacy policy". This only needs a new import of `FirstRunActivity`. If the real flow differs, the test should expose that, not be bent around it.